The JwtTokenData builder can only be created. It has no way to set or read any of the token fields, so code that builds or updates a stored JWT record cannot fill in the auth token, access token, expiry values, refresh token, token type, session state or last-refresh time through the builder. Callers need to set each of these fields fluently and read them back before building. The other cached session messages need the same treatment.

Right now JwtTokenData.Builder holds only a constructor that passes JwtTokenData.DEFAULT_INSTANCE to the GeneratedMessageLite builder base. The message itself seems to carry per-field setters and getters, since the builder needs to call instance.setAuthToken, instance.getExpiresIn and so on, but none of them can be reached from the builder. Code that wants to persist a refreshed token therefore has no way to change fields. My plan is to add a setter and a getter on the builder for each field: authToken, accessToken, refreshToken, tokenType and sessionState as String, expiresIn and refreshExpiresIn as int, and lastRefreshIn as long. Each setter calls copyOnWrite() before it forwards the value to the instance, so a builder made from an existing message never changes that shared message. Each setter returns this so calls can be chained. Getters read from the current instance without copying. I am keeping the plain forwarding style the lite runtime expects and not adding validation in the builder. Null handling is left to whatever the message's setters do, which still needs a look.

The same gap exists in UserSession, WinkGatesCache, WinkBalanceCache, UserKickOutSession and PermissionRequestsHistory, so I am giving each of those builders its own typed accessors in the same shape. A test should build a JwtTokenData with every field set, check that each value reads back from both the builder and the built message, and check that changing a builder made from a built message leaves the original unchanged.